The adapter's public map of ellipsized answer text, keyed by adapter position, has a misspelled and hard-to-read name, `hashMapElicpseText`. It is hard to search for and it does not say what it holds. The field should get a clear, correctly spelled name that describes its contents. The adapter must keep behaving exactly as it does now: it shares the same map with EllipsizingTextView and uses stored text ahead of a fresh parse.

Right now the adapter creates one HashMap<Integer, Spanned> and hands it to EllipsizingTextView.setHashMap in the constructor. In setAnswerData it checks that map by position. If a stored Spanned exists, it sets that text on tvAnswer. If not, it parses the answer through AnAUtils.getAnswerData. The field name `hashMapElicpseText` misspells "ellipse", repeats the type in the name, and leaves out what the map holds. I'm renaming it to `ellipsizedTextMap`, which matches the existing Javadoc wording ("Ellipsized answer text"). This is a pure rename. The map instance, its key scheme and the lookup logic all stay the same. I'm not going to fix the position-keyed staleness issue that the comment warns about. That needs its own change.

The field is public, so other classes may reference it. The other touch points are the setHashMap call and the two reads in setAnswerData, and all of them get the new name. I still need to search the project for any outside use of `hashMapElicpseText` and update it, or the build will break. EllipsizingTextView keeps its own reference through setHashMap, so its internals don't depend on the adapter's field name. A successful compile is the main check. A test that binds an answer twice should still show the stored ellipsized text on the second bind.